The game review ViewModel no longer matches the APIs it depends on. The base ViewModel lifecycle hook, the review-start analytics event's parameter name and the challenge store's method for starting a random game have all been renamed, so the screen needs updating to build and behave correctly again. It also should not be visible outside its module.

GameReviewViewModel currently overrides initialize() to track GameReviewStartEvent and start observing the review. It builds that event with a gameReviewGameType argument, and its "new random game" path calls lccChallengeStore.startChallenge(ChallengeType.Random) after popping the back stack for the PostGame origin. The surrounding APIs have probably moved on, so these call sites need to follow. I rename the override to onCreated(), pass gameType to the event, and call sendNewChallenge(ChallengeType.Random). The logic stays the same: the same analytics value from gameReview.gameType.toAnalyticsType(), the same pop-then-challenge order, and the same observeReview call.

I also make the class internal, because nothing outside the module should construct it. The DI wiring and any tests referencing it still need a look for cross-module use. Tests should pin down three things: onCreated fires the start event with the mapped game type, a PostGame origin pops the back stack before sending the random challenge, and other origins do not pop.